Running a network speed test from the speed test screen does not work. Once the user taps the start button, the test should go through ping, download and upload in turn. While each phase runs, its panel should be highlighted and the other two greyed out. At the end, all three panels should return to grey, and the screen should show the measured ping, download and upload figures and the host location. Today the run fails when the highlight changes, so the user never gets results. The full run needs to complete and leave the screen usable again.

The speed test is driven by a `do` loop that polls flags. When `pingProgressFlag` is still false, it starts `pingTest`. Once `pingFlag` is set, it starts `downloadTest`, and once `downloadFlag` is set, it starts `uploadTest`. Each time a phase starts, the loop looks up `llPingBack`, `llDownloadBack` and `llUploadBack` with `findViewById` and calls `setBackgroundResource` to move the `strokeback` highlight onto the active panel, with `strokebackgrey` on the others. A polling loop like this probably runs on a worker thread, because it would freeze the screen if it ran on the main thread. The view calls are made directly from that loop, and Android rejects view changes from any thread other than the one that created the view hierarchy. That is very likely why the run dies as soon as the first highlight is set.

My fix is to wrap each group of three background changes in `runOnUiThread`. The thread calls to `start()` and the flag assignments stay on the loop's own thread. I choose `runOnUiThread` over moving the whole loop or its branches to the main thread, because the loop has to keep polling without blocking the UI. Only the view changes need to move. `runOnUiThread` also runs its block immediately when the caller is already on the main thread. That makes it safe to use even where I'm not completely sure which thread the code is running on.

The same reasoning applies to the reset near the end of the run. There, all three panels go back to `strokebackgrey` next to `circularProgressButton.stopAnimation()`, `startButton.visibility` and `startMorphRevertAnimation()`. I still need to check which thread that block runs on. The direct `binding` calls around it suggest it may already be on the main thread, but wrapping the reset costs nothing if it is, and it prevents the same failure if it isn't. If it turns out to be a worker thread, the neighbouring `binding` calls have the same problem and need looking at too.

Ordering is the main edge case. The posted blocks go into the main thread's queue in the order the loop posts them, so the ping, download and upload highlights still appear in sequence. The flag assignments now happen before the background change is actually applied. That is fine, because the flags only control the loop and nothing reads the backgrounds. The pending blocks could also still run after the activity is gone. They only set drawables on views, which is harmless.

I'm keeping the existing `findViewById` calls rather than switching to `binding` here. That keeps the fix limited to the thread issue. The three near-identical blocks could be folded into a helper, but I'll leave that for another time.

On the test side, the app driver needs a local speed test service. The test host has to trust that service's certificate, and the hosts lookup has to point at it. The test should launch `NetSpeedTestActivity`, let it settle, and click `circularProgressButton`. It should then wait until `startButton` is enabled again. After that it should check that a "Host Location: Paris" text is visible and that the leading numbers in `pingTextView`, `downloadTextView` and `uploadTextView` are all greater than zero. Those checks together confirm that the whole run finished without the threading failure.